When a merchant edits a live task, turns on the discount package, types a retail price and a discount price, and then turns the package off again before publishing, the update still carries the prices typed earlier. An update published with the package off should send zero for both the package retail price and the package discount price, so that no discount is offered that the merchant switched off.

The edit screen is MatchAddTaskActivity, opened with an ID and the EDIT flag. On it, tv_discount toggles the discount package and the ev_price and et_discount_price fields hold its prices. When tv_publish builds the updateMerchantTask request, it probably reads those fields or cached values without checking whether the package is still on. The cause is probably that turning the package off only hides the fields, so their text survives into the request. The fix belongs where the request is assembled: when the package is off, send 0 for packageRetailPrice and packageDiscountPrice. I prefer that to clearing the fields when the toggle goes off, because turning the package back on should still show what the merchant typed. I still need to check whether the create path shares this code.

This is a test-only change. I add a Robolectric test to MatchTaskJobsTest that loads task 9001 in edit mode and waits for the title "周五晚烧烤店直播". It then clicks tv_discount, enters 100 and 80 in the two price fields, clicks tv_discount again and publishes. After waiting for the activity to finish, it reads the last updateMerchantTask request and asserts that packageRetailPrice and packageDiscountPrice are both 0. This pins down that typed prices do not leak through once the package is switched off.